The play path only has test coverage for the success case: a game that is installed, present on disk, and has a usable core. Nothing pins down what the launcher does when something is missing. The cases are a game that was never downloaded, an install record whose ROM file has vanished, an FDS title without its required files, a console that is not in the catalog, and a console with no core for the device's ABI. In each of these the launch must be refused with a clear Portuguese message and no runtime activity started. That prevents a broken emulator session and tells the player what to fix.

Today GameWheelPlayTest only proves that launching star_force on sg1000 starts ClassicLibretroRuntimeActivity with the right systemDir and consoleKey extras and records the last-played id. The refusal branches of container.gameLauncher.launchGame have no test. A regression could let a missing file or core fall through to the runtime activity, and nothing would catch it. I want one test that walks every blocking reason and checks the exact BlockedResult message each one returns.

I'll build each case through a small helper. It saves a ClassicGameInstallRecord via container.stateStore.saveInstalled, builds a matching ClassicGameCatalogItem, runs launchGame under runBlocking, and casts the result to BlockedResult. A real file, game.rom in filesDir, separates the file-present cases from the gone.sg case, where the file does not exist. An fds game, meant to fail on its required companion files, gets "Os arquivos necessarios do FDS nao foram encontrados.". Dreamcast should fail the catalog lookup with the accented "não está disponível" text. sg1000 with a real ROM should still fail, because the test environment probably ships no core file for the device ABI. I compare that one against ConsoleCatalog.findConsole("sg1000")!!.unavailableMessage rather than copying the string, so the test follows the console's own wording. Last, a catalog item with no install record at all should produce "Baixe o jogo antes de jogar.". The order matters: each case has to trip exactly one check, so I should confirm in the launcher that the file check runs before the FDS and core checks.

The strongest guarantee is that no Activity starts, so the test ends with a single assertNull on shadowOf(app).nextStartedActivity after all the cases. The imports grow to include BlockedResult, ClassicGameCatalogItem, ConsoleCatalog, runBlocking and assertNull. The installer side gets a matching failure test in ConsoleInstallTest, for a package that fails validation and one that cannot be downloaded. That keeps both halves of the flow covered for their failure paths.